The shop screen no longer builds against the rest of the app. The shared shop classes (the product model and the store list adapter) now live in a different package, the toolbar is driven through a different helper on the main activity, the advanced-settings SKU is read in a different way, and the adapter's buy callback has a new name. The shop screen must compile and behave as before: back arrow and shop title, purchases starting from a row, and the advanced-settings unlock.

ShopFragment still imports Product and StoreAdaptor from com.shared.customcallblocker. Its setupToolbar calls toolbarController.resetToolbar, showBack and setTitle. The purchase-success path compares product.sku with the property AppConstants.advSettingsSku, and the fragment overrides onPurchaseClicked from StoreAdaptor.OnStoreAdaptorBtnClicks. The surrounding code has moved: Product is now under com.app.callblocker.inappbilling, and MainActivity exposes a ToolbarManager whose methods are reset, showBack, setTitle and refresh. ProductsManager builds the one product from AppConstants.getAdvSettingsSku(), which suggests the SKU is now only a function. I could add type aliases or forwarding members under the old names so this file stays as it is. I would rather update the fragment to the new names, because keeping two names for everything invites drift.

The fragment needs the new package imports, toolbarManager with reset in place of resetToolbar, the getAdvSettingsSku() call, and the override renamed to onBuyClicked. I still need to confirm that BaseFragment actually exposes toolbarManager, and that the adapter's interface really declares onBuyClicked with a Product parameter. The SKU check has to match the value ProductsManager puts on the product, otherwise the unlock never fires. Both now read AppConstants.getAdvSettingsSku(), so they agree. A test should cover three things: a successful advanced-settings purchase unlocks the preference and sends the unlock event, any other SKU only shows the success alert, and the shop shows the back arrow with its title.